The verification screen opens the image picker from four slots, img1 to img4. Each slot passes a bare literal 1 as the selection mode. A reader has to know the PictureSelector library's internals to tell that this means single-image selection, and the value would break silently if the library ever renumbered its modes. Each slot should still open the gallery and let the user pick exactly one image, with the same request codes. The intent should be plain from the call itself, using the library's own named value for single selection.

In the click handler of renzhengActivity, each of the four image views checks its tag. When the tag is null, nothing has been picked yet, so it builds a PictureSelector gallery chain for images only. The chain uses the Glide engine, turns compression and Android Q transform off, and passes `selectionMode(1)`. It then calls `forResult` with request codes from 10010 to 10013. When the tag is set, it builds a LocalMedia list from the stored path for preview. The comment above the first slot says those codes must match the cases in onActivityResult.

The problem is the magic number. `selectionMode` takes an int, and 1 lines up with the library's single-selection mode. The code never says this, so a maintainer can't tell whether 1 means single, multiple, or something else. The same literal appears four times, which invites copy-paste drift if one slot is changed later.

The library already defines named mode values in `PictureConfig`. I plan to import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE` in all four places. I want to rely on the library's own constant rather than a private one in the activity. A local constant would still hard-code the number, and it would drift if the library ever changed it. I could also pull the whole chain into one helper that takes a request code, since the four calls differ only in that code. That is a larger refactor than this clarity fix needs, so I'll keep the four calls as they are and change only the argument.

Behaviour should stay the same as long as `PictureConfig.SINGLE` resolves to 1 in the library version the project uses. I should confirm this against the dependency before assuming it. If SINGLE were not 1, this change would actually alter the mode, and I'd need to decide on purpose which mode is wanted. The request codes, the image-only mime filter, the compress and transform flags, and the preview branch all stay untouched. So onActivityResult needs no change.

There is little to unit-test here, since this is UI wiring around a third-party picker. A manual check should confirm that tapping each of the four empty slots opens the gallery and allows exactly one image. It should also confirm that the chosen image still lands in the right slot through its request code. If an instrumentation test exists, it should assert that single selection holds for each slot.